User key type is checked and assigned with bare integers (0 for ECDSA, 1 for GOST) across the key processor, importers, backup parsing and restore. Readers have to know what each number means, and a typo goes unnoticed. Every type comparison and default should use named PCUser type values instead, with no change in behavior.

In PCRegularKeysProcessor, the GOST branch is chosen by `user.type == 1` in three places. The first takes `GostCryptoHelper.keyLock` and opens the container with `cryptContainer(..., false)` before the parallel signing tasks run. The second closes the container with `cryptContainer(..., true)` and releases the lock once `countDownLatch.await()` returns. The third releases the lock in the `InterruptedException` path. The importers (text, XML, JSON, JSON v3), PCUserBackupData and PCUserRestore use the same literals, with 0 as the default and 1 for GOST. Only a comment says what 1 means. If one site disagreed with the others, the lock might be taken but never released, and that would be hard to see.

I'll define PCUSER_TYPE_GOST and PCUSER_TYPE_ECDSA on PCUser and replace every literal with them. An enum would fit better in principle, but `type` is a plain int read straight from JSON and backups. Int constants leave the stored format and parsing untouched. The three checks in this file must all use the same constant so the acquire and release stay paired. Tests should confirm that GOST users still lock and open/close the container exactly once, and that non-GOST users never touch the lock.